The injector setters still carry the old "m" prefix (injectMFileModel, injectMUserModel, injectMShipperUserModel) even though the presenter fields are now fileModel, userModel and shipperUserModel. The setter names should match the field names across all presenters, so call sites read consistently and match the fields.

ShipperAuthLicensePresenter_Factory.get() builds the presenter through newInstance with the activity and tran model. It then calls three static setters on ShipperAuthLicensePresenter_MembersInjector, and those setters assign instance.fileModel, instance.userModel and instance.shipperUserModel. The setter names still start with the old "m", so they no longer line up with the fields they write. The members injector is being renamed to injectFileModel, injectUserModel and injectShipperUserModel. Once that happens, this factory will not compile unless its three calls use the new names. The same rename applies to other presenters' factories and injectors, such as AppealException, BankBind and BankVerification, including injectPreferences and injectOauthModel.

I am only renaming, not changing order or behaviour. Construction still comes first and the fields still get set afterwards in the same sequence, so the constructor still must not touch those fields. The parameter names such as mFileModel can keep the prefix for now, because they do not affect callers. I should still search the project for other callers of the old injectM names. A test should build the presenter through the factory and check that all three fields are non-null and hold the provided instances.